The hand-maintained JSON adapters for account entities such as UserGroupJsonAdapter import Moshi types from short, unclear packages like a7 and b7. Those packages do not match the real Moshi library, so the adapters cannot be built or shared with the app's single Moshi instance. They should compile against the real Moshi library and behave exactly as they do now.

UserGroupJsonAdapter extends JsonAdapter<UserGroup> and gets its JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named a7 and b7. Those names don't line up with the real library, so this file and the other account and delivery adapters can't resolve against Moshi proper. The fix is to point every import at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util. The parsing logic stays as it is, so field names, options and error handling don't change. Sibling adapters like ProfileInfoJsonAdapter and RoleItemJsonAdapter need the same import switch, and the storage code that used an unclear Types helper should use the real Types.

Once the types come from real Moshi, I want the adapter fields declared with explicit types: intAdapter as JsonAdapter<Int> and nullableStringAdapter as JsonAdapter<String?>. That keeps nullability obvious rather than inferred from a platform type, and it matches the typed items adapter already in the file. A test should round-trip a UserGroup with items, code and message through the shared Moshi instance, including a null message.